Every test in StartTest points the lazily created application at the shared test server before each test, whether the test needs it or not. That forces the server setup on all of them. Tests should start against the app's normal configuration, and only a test that needs a different server should redirect it.

Today StartTest carries a @Before method, server(), that calls TestServer.use() before every test. The class runs under @LazyApplication(LazyApplication.LazyLoad.ON), so the application isn't built until something first asks for it. That is why the hook can redirect it before it starts, and the class comment says as much. The cost is that every test is coupled to that redirection, even tests that never touch the network. I want to drop the blanket hook and the org.junit.Before import. The comment should change to say a test *can* point the app at another server, not that each one does.

What remains is to check each test in the class. Any test that relies on the server probably now has to call TestServer.use() itself, and it has to do so before it first reads app. Calling it after the lazy application is created would be too late. A test should pin down that the default path works without the server. It should also show that a test opting in still gets the redirected behaviour in its ad events.